The composable lambdas and action callbacks in SendButtonLambda, and in the other lambda classes across the app, return `F2.A_2.a`, an unclear alias, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead. Callers and readers then see the same unit value the rest of the Kotlin interop expects, and the code is easier to follow.

In SendButtonLambda, both the send-button body and `hintLabel` end by returning `A_2.a`, imported from `F2`. Nothing uses that value. It is only the completion result of a unit-returning `T2.f_2` lambda. Other classes do the same: SlotLambda, CounterText, the `T2.a_2` actions such as HomeAction and DeclineAction, and the `T2.c_2` semantics lambdas. The name says nothing, and readers have to know that `F2.A_2` plays the role of Kotlin's `Unit`. I am probably safe assuming that `Unit.INSTANCE` is what callers expect, but I should check that no caller compares the result by identity against `F2.A_2.a`.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both paths, so the composed UI and the skip branches stay as they are. Some files use the fully qualified name and others add an import. Either way works, so each file follows its own style. The comment in LabelContent that mentions the old value needs updating too. Tests should confirm that each lambda still returns the unit singleton on every branch, including the `composer.R()` skip branch.